The wallpaper engine and its tests still use bare magic values in Android API calls: a raw 0 for the shared-preferences mode, a "window" string for the system service, and -16777216 for a colour. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In the test helper put(), the settings editor comes from getSharedPreferences("settings", 0). The engine opens the same "settings" file with the same literal 0. That 0 is the private mode, but nothing in the code says so. I am replacing the literals with the named constants across the engine: Context.MODE_PRIVATE for the prefs mode, Context.WINDOW_SERVICE instead of "window" when getting the WindowManager, and Color.BLACK instead of -16777216 in the CLEAR drawColor calls.

Each constant has the same value as the literal it replaces, so behaviour should not change. The test needs an import of android.content.Context so that Context.MODE_PRIVATE resolves. If the test and the engine ever used different modes, the test could write to prefs that the engine does not read as expected. No new assertions are needed. The existing test written through put() should still pass, and that shows the engine still sees the settings the test stores.